The appointments repository requests pages with a hard-coded size of 10, while the RecyclerView paginator separately assumes 10 items before loading more. These should share one source of truth, so that changing the page size cannot leave the request and the scroll trigger out of step.

Today AppointmentsRepositoryImpl calls appointmentsApi with providerCalendar.calendarId, startDate, endDate, currentPage and searchText, plus a literal pageSize of 10. RecyclerViewPaginator only calls loadMoreItems once totalItemCount is at least 10. Nothing ties those two numbers together. If someone bumps one, the paginator could fire early on a short first page, or never fire at all. I'm already pulling magic numbers into constants in the base package, such as the minutes-per-hour factor and the 80 percent trigger, so the page size belongs there too. The repository and the paginator should both import the same DEFAULT_PAGE_SIZE.

The value stays 10, so behaviour doesn't change, and the other arguments pass through as before. I probably still need to check for other pageSize literals elsewhere in the project. A test should check that the repository sends DEFAULT_PAGE_SIZE to the API. It should also check that the paginator does not trigger when totalItemCount is below that constant.